The meal plan screen breaks on data it should handle. A menu that has no breakfast does not fall back to lunch and dinner. A user with no diet plan gets an empty reply from the server, and the screen fails instead of showing its "no data" state. After moving from a day with one breakfast to a day with two, the horizontal card list cannot be swiped to the second card. These cases should work, and tests should hold them in place. The older diet screen also needs test coverage of the day's suggestion and date picking, even though nothing in the app opens it.

In `MealManagerActivity`'s `onSuccess`, the first thing it does is call `getGeneralSuggest()` on the response. The null check comes after that, so an empty reply throws before the screen can switch to `nodata`. Guarding that one call is enough, because the existing check right after it already routes a null response, or one without meals, to the "no data" path. The test logs in as wangwu, whose seed has no diet plan. It waits for `nodata` to become visible, then checks that `recyclerView` and `mealStatus` are gone.

The choice of the first food has a related flaw. It takes `getBreakfast().get(0)` whenever breakfast is non-null, and it only tries lunch when breakfast is null. An empty breakfast list therefore probably fails on `get(0)` and never reaches lunch. I want each meal skipped when it is null or empty, with the fallback keyed on "nothing chosen yet" rather than on breakfast being null. The test uses lisi, whose seeded menu has no breakfast. It expects three adapter items: the header plus the lunch and dinner rows. Row 1 must be titled lunch and its first card must be 鸡胸肉糙米饭. Row 2 must be titled dinner.

The swipe bug is in `HorizontalAdapter`, which reuses inner lists across binds. It attaches one shared `gallerySnapHelper` to every inner list, even though a snap helper can only serve one list at a time. It also adds a new `MyOnScrollListener` on every bind and never removes the old one. After a day change, a recycled row therefore probably still carries a listener tied to the previous day's item and position, and the snapping may belong to some other list. I give each list its own `GallerySnapHelper`, attached only when the list has no fling listener yet, since attaching twice would clash with the one already set. I keep the current scroll listener in the list's tag and remove it before adding the new one. That approach avoids changing the listener class. Clearing every listener from the list was the other option, but it could also remove listeners the adapter does not own.

Testing the swipe needs a reliable way to change days, so I add a `pickDay` helper. It remembers the adapter's first data item, taps `common_title_btn`, picks the date, and waits until that first item is a different object. The test finds a day whose seeded menu has two breakfasts, since the menus rotate. It first shows the day after in the list, which is the day before that date, and which must have one breakfast. Then it picks the two-breakfast day. It makes the card list exactly one card wide, smooth-scrolls by two widths, and idles the main looper for two seconds. The horizontal scroll offset must then be above zero.

I also reset the expand state in `initSuggestView`: `flag` goes back to false and the collapsed icon is restored. The text is already shrunk to its short height there, so a reload should not leave the icon showing "expanded". I am not adding a test for that here.

Nothing in the app opens `MealsManageActivity`, so I start it directly with an intent after logging in. It has to show today's general suggestion in `text1`. After a date pick through the title button, it must show yesterday's suggestion. The test compares both against `reply(daysAgo(...))` rather than hard-coded text.